The Kotlin SDK code still calls singletons the Java way, as in SdkCore.Companion.currentInstance() and SdkConstants.Companion.webviewUrlKey(). Some names are also misleading, such as setFlags for a campaign type and intValue for a position. The call sites should read as idiomatic Kotlin so the code is easier to maintain.

Right now CampaignNavigator reaches SdkCore and SdkConstants through an explicit `.Companion`. It does this in handleResponse for currentInstance() and in openWebview for webviewUrlKey() and setCurrentCampaignUrl(). Kotlin resolves companion members through the class name, so dropping `.Companion` compiles to the same call and behaviour is unchanged. This matters only if those members really live in companion objects or objects. I'd check that before editing, rather than adding @JvmStatic or moving things. The same cleanup applies to the bridge classes: RedirectBridge, EventBridge, LoginBridge, RegisterBridge, SocialShareBridge and PointBridge.

While I'm in the bridges, I'm fixing misleading names. In SocialShareBridge, socialShareMetaModel holds a callback, so it becomes shareCallback. In PointBridge, intValue holds the "position" field, so it becomes position and is set through setPosition. In RedirectBridge, setFlags becomes setType. These builder renames mean the builders change too, and any Java callers need a look. There's no new behaviour to test; compiling is the main check, plus perhaps a test that the builders still carry type and position through.